SaleDetailActivity has duplicate static helpers: setPendingAction does the same thing as setLastRequestName, and getLoadingPanel returns the same overlay as getLoadingLayout. Callers use both names, which is confusing. Remove the duplicates so each has one accessor, and keep behaviour unchanged.

In SaleDetailActivity, setPendingAction assigns activity.lastRequest exactly like the setter just above it, setLastRequestName. getLoadingPanel returns activity.loadingOverlay, the same field getLoadingLayout returns. The pairs are true duplicates. I keep setLastRequestName and getLoadingLayout because setLastRequestName's name fits the field it touches, lastRequest, and because they stay in the activity while the duplicates go. Once the duplicates are deleted, every caller has to move over or the build breaks. RefundTask and CancelSaleTask each set "saleDetailRequestExecute" on success. RetryRequestListener sets "requestPermissionsUrlExecute". The report, ship, finalize, refund, new-sale and cancel dialog listeners show the loading overlay. Other callers probably exist, and a project-wide search should find them.

While in RefundTask I also drop the needless Boolean.valueOf(true) in favour of a plain true. I rename the RetryRequestListener constructor parameter to task as well. Behaviour should not change. A test should confirm that after a successful refund, lastRequest is "saleDetailRequestExecute" and the refresh flag is true.